Downloads crash when the server sends no Content-Length. That happens with chunked responses, where the length comes back as -1, and with a reported length of 0. The progress calculation divides by that value and fails or reports nonsense. The download should still complete in these cases and just show no percentage.

Right now the read loop in DownloadTask adds each chunk's count to loadedBytes and then calls publishProgress with loadedBytes * 100 / totalBytes. totalBytes comes straight from connection.getContentLength(). For a chunked or unsized response that is -1, so the published percentage goes negative. For a reported 0 it divides by zero. The product is a long, so that is an ArithmeticException thrown mid-download, and the file write never finishes.

I only publish progress when totalBytes is greater than 0. Otherwise I skip it and keep reading and writing as before. I could have substituted some fake total or published indeterminate values. But the UI side probably expects 0–100, so publishing nothing is the least surprising choice. Whatever consumes onProgressUpdate probably needs a look so it copes with never receiving an update. I'll extend the comment above totalBytes to cover the unknown and zero cases. A test should check three things: a -1 length, which should complete without progress calls; a 0 length, which should not throw; and a known length, which should still publish 25 at 512 of 2048 bytes.